When a user permanently denies a permission, this listener does not reliably route them to the dedicated "permanently denied" handling on each screen. StoriesActivity, for example, gets its rationale prompt, which asks again when the system will no longer prompt. The save-confirmation path also reads editor-activity state under names that no longer match that activity. Each screen should show its permanently-denied message, and the save confirmation should check the activity's current readiness, save and content-type state, so denied users get useful guidance and saving still works.

Today the result handler sends each permanently-denied case to whatever the target happened to expose. For AddItemsFragment it calls showPermissionDialog. For StoriesActivity it calls showPermissionRationale. For CategoryFragment and VideoFragment it casts the target and calls an instance showPermissionDialog. A rationale is the wrong response once the system stops prompting, and the call shapes differ from screen to screen. I want every permanently-denied branch to reach the screen's own permanently-denied handler. That is AddItemsFragment.showPermissionPermanentlyDenied for the fragment, and the static do_not_allow on StoriesActivity, CategoryFragment and VideoFragment, each given the activity or fragment. The name do_not_allow is unclear, but it is the entry point those screens offer. The casts stay, so a wrong target type still fails the same way as before.

The save-confirmation branch reads hasPostImage, isImageLoaded, animationType and hasVideo on the editor activity. Those are now isReady, canSave, contentType and isVideo. I keep the logic as it is: readiness is the outer gate, canSave together with not isSaving is the inner gate, and isPostSave is true only for content type 0 that is not a video, which picks the post texts over the video texts. The isSaving handling stays as it is. I am only renaming the fields it sits beside.

The edit-option listener changes at the same time. It now gets its BackgroundsViewModel through viewModelDelegate.value with a cast, so both listeners keep matching their targets' current members. For tests, I want to pin down that a permanently-denied result in each branch calls the matching handler exactly once. I also want to check that type 0 without video picks the post strings, and that a video or any other type picks the video strings.